Loading a work key through the POS API ignores the keyIndex and keyType the caller passes. Every key ends up in the INDEX0 slot as a DOUBLEMAG key. Callers need the key stored in the slot and with the type they asked for, so that PIN, MAC or data keys in other slots actually work.

Right now loadAWorkKey converts the hex string to bytes and then calls Controler.LoadWorkKey with CommEnum.KEYINDEX.INDEX0 and CommEnum.WORKKEYTYPE.DOUBLEMAG hard-coded. Both keyIndex and keyType are never read. Anything other than a magnetic-track key in slot zero either fails later or overwrites the key that is already there. The success and error paths, including onError(2011, "Incorrect work key"), can stay as they are.

The simplest fix is to map the ints straight onto the enums with values()[keyIndex] and values()[keyType]. That only works if the API's numbering matches the enum declaration order, and I still need to check the interface documentation against CommEnum. An out-of-range int will now throw ArrayIndexOutOfBoundsException instead of reaching the callback. That may deserve a guard later. A test should confirm that index 0 with the DOUBLEMAG ordinal behaves as before, and that another index and type reach LoadWorkKey unchanged.